The game flow tests treat a level as ready as soon as the game screen reports stage 0. Loading reaches that point before the map, player and enemies are built, and before input is turned back on. So tests can poke fields or press keys too early and fail intermittently. They should wait until the level is truly playable.

Today the level-2 test, the level-16 test and the shared helper in Phone all wait on `game.stage == 0` for up to 15000 ms, then set `countdown` or `enemyCount`, or press keys. The last loading step sets stage 0 before loadLevel builds the map, player and enemies. loadLevel only re-enables input once those exist, and the GameScreen constructor disabled it. So stage 0 alone leaves a window where the level is only partly built. A test that writes a field or presses a key in that window can have its write overwritten or its keypress dropped.

Rather than copy a longer condition into three places, I'll put one waiter in Phone. It checks `stage == 0` together with `GameCanvas.inputEnabled` and keeps the same 15000 ms limit. Both tests and the existing helper will call it. The tests should show that setting fields and pressing keys right after the wait takes effect every time.